If a user asks for a login OTP and the phone rotates before the OTP screen appears, the app does not carry on correctly in the recreated activity. The OTP screen should show up in the new activity, and resending from it should still toast that the OTP was sent. Sign-in should not break because of a rotation.

The current test presses the OTP login button, waits for the OTP title on the original activity, and only turns the phone later, around the resend. It never covers a rotation that happens while the login OTP request is still pending. I want the test to turn right after the click, wait for the OTP title on the activity that AppRun.turn() returns, and press resend on that activity's OtpFragment. After the resend it turns again and still expects "An OTP has been sent to 9845007108".

The likely cause is LoginSignupFragment's static instance. Pages reach the host fragment through that singleton. After a rotation Android restores a new fragment, but instance still points at the old, detached one, so the result of the pending request goes nowhere. If I set instance = this in onAttach, whichever fragment Android attaches, including a restored one, becomes the one the pages reach. That is simpler than passing a reference down to every page. I still need to check that the getInstance path does not create a second fragment next to the restored one.